When a note is attached to a home-screen widget from a click handler, the widget should redraw the same way as it does from the other places that refresh widgets. Right now each place calls its own redraw helper, so widgets can end up drawn differently or stale. All these spots should share one redraw path, so a widget always shows its note correctly.

In ViewClickHandler, the branch that stores a widget note calls WidgetNoteStore.addWidgetNote(appWidgetId, 2131231343, "") and then StreamUtils.updateAppWidget(activity, appWidgetManager, appWidgetId), before showing a toast. Other callers redraw through different helpers: WidgetUpdater.updateAppWidget, a StreamUtils.updateWidget from another package, and NoteDisplayWidget.updateAppWidget. Several near-duplicate redraw routines probably drift apart, for example in how the click template and extras are set up for the list rows. So I want one top-level updateWidget in the widgetupdate package, and I want every caller to use it. I could pick one of the existing helpers and point everyone at it. But those helpers sit under unrelated names like StreamUtils, and a single function is the clearer home.

Here the edit is just an import swap plus the call, and the arguments stay the same (activity, appWidgetManager, appWidgetId). The other call sites change in the same way. I still need to check whether the old helpers have callers left, and whether they can then go. A test should pin down that after this click, the widget is redrawn for the right appWidgetId using the note that was just stored.